On the payment success screen, the two buttons do the opposite of what they say. Tapping the coupon button opens the orders list, and tapping the order button opens coupons. Each button should open its own destination so buyers land where they expect after paying.

In the view injector for PaymentSuccessFragment, the view with id 2131362395 is bound for 'onGroupCoupon', but it gets a PaymentSuccessOpenOrderListener. The view with id 2131362396 is bound for 'onOrder', but it gets a PaymentSuccessOpenCouponListener. The listeners are crossed, so each button opens the other screen. The simplest fix is to swap them so the coupon view gets the coupon listener and the order view gets the order listener. The find calls and the description strings already match their ids, so they stay as they are. The comment above still holds: both listeners keep the target and are debounced, and reset() leaves them in place.

A test should launch PaymentSuccessActivity. It should tap the check_coupon text and assert that CouponActivity starts. Then it should tap the order_view_word text and assert that OrdersListActivity starts. Because ButterKnife's debounce drops a second tap in the same frame, the test needs to let a moment pass between the two taps.